Stopping a reciter download does not stop it promptly. The worker keeps fetching the rest of the surah it is on, and the stop marks the download as not running straight away. If the user taps start again before that worker ends, a second worker starts on the same reciter, so two threads fetch the same files and report progress over each other. Clearing the folder during this has the same effect. A stop should end the download after the ayah being fetched, and a start made before then must not launch another worker.

Today the worker in ReciterDownloads loops surah by surah and passes each surah's whole ayah range to AyahCache.ensure. It checks the stopped flag only between surahs, so a surah already handed to ensure runs to its end. Meanwhile stop sets stopped and also clears running on the spot, and clear clears running too. That second part causes the real trouble. Start probably refuses to launch only while running is true, so a stop followed quickly by a start, or a clear, opens the way for a second worker while the first is still inside ensure. Both workers then fetch files and overwrite each other's progress.

The progress callback passed to ensure already runs once per ayah, so I can check st.getStopped() there and throw a CancellationException. That unwinds out of ensure and the surah loop. The existing catch(Exception) swallows it, and the finally block clears running. I still need to confirm that ensure lets a callback exception propagate and does not retry on it. With that in place, stop sets only stopped and notifies listeners, and clear resets only done. The worker that is ending is then the only thing that ever clears running. A start that comes in between sees running still true and is ignored, so no second worker runs. The alternative of interrupting the thread would depend on how the HTTP fetch reacts to interrupts. The flag checked in the callback keeps the cut at an ayah boundary. The file comment and the comments on stop and clear need updating to match.

A test should use a server that holds the first ayah request until it is released. It calls start, waits for that hit, calls stop and then start, releases the gate and waits for running to drop. It then asserts that the only request ever made was one for 001001.mp3. This shows that the second start made no worker and that the first ended after its current ayah.